Every deferred register in the mod's init classes repeats the mod id "doctor_who_redux" as a literal string. If the id is ever changed or mistyped in one place, that register's entries end up under the wrong namespace and saved items or blocks go missing. All registers should take the namespace from the mod's single declared id.

DoctorWhoReduxModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "doctor_who_redux"). The blocks, block entities, entities, menus, sounds, features and mob effects registers each repeat the same literal. Nothing ties these copies to one another, so a typo or a later rename in one of them would quietly split the namespace. For items that means stacks stored under the full id are lost when a world loads. The main mod class DoctorWhoReduxMod already exposes MODID, so I pass DoctorWhoReduxMod.MODID in place of the string in each of these classes and add the import. The other option is a private constant per class, but that would just move the duplication around.

MODID should be a compile-time constant equal to "doctor_who_redux", which leaves every saved id unchanged. I still need to confirm that. While I'm in the item class I'm also fixing its field-order comment. Naming REGISTRY above its declaration is an illegal forward reference and won't compile. A call that goes through block() would only find it null at runtime. A test should check that an item's registry id is still "doctor_who_redux:…".